The referral dialog crashes when the referral code argument is missing, empty or not numeric, and also when its entrance animation runs after the dialog's view is gone. It should open anyway and show a link with an empty id.

In `populateViews` I read `ARG_CODE`, defaulting to an empty string, and pass it to the single-argument `DecimalFormat("0000,0000").parse`. That overload throws `ParseException` when nothing can be parsed from the start of the string. Kotlin doesn't force a catch, so an empty or non-numeric code takes the dialog down. The surrounding code already expects a nullable `Number?` and falls back to `""` in the link. So I'll call the overload that takes a `ParsePosition(0)`, which returns null on failure instead of throwing. That fits the existing fallback better than wrapping the call in try/catch. Valid codes should parse to the same value as before.

Separately, `animateEntrance` dereferences `binding!!` at once. It probably gets invoked, perhaps from an animator callback, after the view has been destroyed and `binding` cleared. An early return when `binding` is null avoids the crash. Tests should cover an empty code, a non-numeric code, a valid code producing the same id as before, and a dialog dismissed before its entrance animation runs.